The `onExchange` callback in the pioneer integral screen uses the parameter names `ticket` and `tcc`. These do not say what the values are. The first is the quantity being exchanged and the second is which exchange option was selected. Readers then misread the `tcc` branching. The parameters should say plainly what they carry, and behaviour must stay exactly as it is.

`onExchange(int ticket, int tcc)` branches on `tcc`. A value of 0 builds a `GetConvertRemainRequest` and a value of 1 builds a `ConvertTccRequest`, and each is built from `String.valueOf(ticket)`. Any other value sends nothing. So `tcc` is really a selection index and `ticket` is a count. The name `tcc` clashes with the currency name used in `ConvertTccRequest`, which suggests it holds an amount of TCC. I'll rename the parameters to `count` and `selectIndex` and update the comment that explains the 0/1 rule. Renaming the parameters is enough. Changing the branching or adding an enum would widen a change that is meant to be behaviour-neutral. Parameter names in Java don't bind to the interface declaration, so callers are unaffected. The interface that declares `onExchange` probably deserves the same names for consistency, and that still needs a look.

I'm doing the same kind of cleanup in sibling classes. There, generic or misleading names like `o`, `i`, `i1` and `mPay` become descriptive ones. No logic moves. A test should pin down that index 0 sends the remain request with the count as a string, that index 1 sends the TCC request, and that other indices send nothing.